In the circle dynamic feed, once the "no more" footer or the error footer appears, loading gets re-armed automatically, so reaching the bottom keeps firing load requests. Loading should be retried only when the user taps the no-more or error footer.

Right now `socialAdapter` calls `resumeMore()` inside `onNoMoreShow` and `onErrorShow`. The comment in `onNoMoreShow` says this is meant to let the next scroll call `onLoadMore` and re-check `isMore`. The effect is that the footer's own appearance re-enables loading. When the feed is exhausted or a request fails, every return to the bottom probably triggers another `onLoadMore`, which means repeated requests and a footer that may flicker. `onErrorClick` already calls `resumeMore()`, but `onNoMoreClick` does nothing.

I am moving the re-arm out of the "show" callbacks and leaving the "show" bodies empty. `onNoMoreClick` gets its own `resumeMore()`, so tapping either footer is the explicit retry. I am also rewording the comments so they describe tapping instead of showing. I am keeping both listeners registered rather than dropping them, because the click hooks still matter. A test should check three things: showing either footer does not lead to another `onLoadMore`, tapping the no-more footer does, and tapping the error footer still does.